The alarm complications do not agree on which field of the alarm model holds the alarm time. Some read `nextAlarmTime`, others `alarmTime`, and the day-window and formatting helpers go by several names. Every alarm display, this one included, should show the single time the model loader actually updates.

This complication assigns `value` from `modelAlarm.nextAlarmTime` in two places: in `updateContent()` when preview mode is off, and at setup just after `modelPreviewAlarm.acquire()`. The model loader compares, stores and dispatches `alarmTime` when a record changes, and two of the large complications read that field instead. So this class probably reads a field the loader never refreshes, or at best one kept in step with it somewhere else. I am giving the model one field for the alarm time under a single new name and moving every reader to it. Keeping the old names as aliases would let the same split come back.

Inside this class, only the two reads of the live model change. The preview branch still takes `previewValue` from `getNextAlarmTime()`. The locked-device check still runs before formatting. `hasNoData()` still tests `value`. Elsewhere, the helpers `shouldShowAlarm`, `isAlarmScheduled` and `isAlarmSet` collapse into one day-window check, and the 12- and 24-hour formatters get one name each. A test should confirm two things. After the loader applies a new record, `value` here equals the new time. In preview mode, the preview time is still shown.